The main car wash screen types its included "wash finished" receipt with the generic panel binding. Callers therefore cannot reach the receipt's own views, such as the status image, done button, product, amount, date, order id and message texts. The screen should expose that include with a binding specific to the receipt.

Right now CarwashMainBinding declares washFinished as CarWashPanelBinding and takes it that way in its constructor. CarwashMainBindingImpl casts bindings[12] to that type and routes change case 5 through onChangeWashFinished with the same type. The included layout is the receipt, so typing it as the panel hides its real fields. I'm introducing an abstract FinishedBinding that holds the receipt's views and making CarwashDetailsBinding extend it in place of CarwashDetailsBindingBase. Then the washFinished field and the constructor parameter both become FinishedBinding.

The impl has to follow in step: the bindings[12] cast, the case 5 cast and the onChangeWashFinished parameter type. Any caller that reads washFinished as CarWashPanelBinding probably needs a look too. FinishedBinding's constructor takes the views in the order CarwashDetailsBinding passes them, and getting that wrong would swap fields silently. A test should inflate the main screen, check that washFinished is a FinishedBinding, and check that doneButton and statusImage resolve to the correct views.